The mod's namespace string "minecraft-suggestions" is typed out again in several places: the logger name, the config location, and the screen handler registration. One place can drift from the others, which gives mismatched ids. Each of these should use the single mod id. Separately, the init helper's name, initMinecraftTrackKeepStuff, is unclear and should say what the helper does.

Right now ObdeRia already declares MOD_ID as "minecraft-suggestions". But the logger passes the same string as a literal, and so do YaclConfig's CONFIG_LOCATION and ModScreenHandlers' EXPLOSIVE_BARREL id. If someone changes MOD_ID, the logger, the config identifier and the screen handler id stay on the old namespace. Nothing would warn about it. I'll point all three at MOD_ID, using a static import in the two other classes so the call sites stay short. The value is the same, so the registered ids and the logger name don't change at runtime. The YaclConfig comment says changing the location changes the handler id but not the file name. So even a later rename of MOD_ID wouldn't move the saved config file.

The private helper is named initMinecraftTrackKeepStuff, which says nothing useful. It triggers the static registrations of the content classes. I'll rename it registerContent and leave its body and its ordering comment alone. It is private, so only onInitialize calls it. Other files probably still repeat the literal, and I'll search the project for the string. A test, if added, should assert that the registered ids still use the minecraft-suggestions namespace.